The Settings class is hard to read. Its flag bytes are written as bare numbers, even though a comment says they mean 'T' and 'F'. Its error messages are built with verbose StringBuffer chains. Tidy it to match the cleanup happening across the codebase, without changing behaviour.

Right now `flagBytes` is built from `(byte)84` and `(byte)70`, and only the comment says these are 'T' and 'F'. Writing them as the character literals 'T' and 'F' gives exactly the same byte values, so the records `writeOption` stores with `store.setRecord(index, flagBytes, 0, 1)` stay byte-for-byte the same. Existing record stores still read back correctly. The invalid-id exceptions in the set and get paths build their messages with `new StringBuffer().append(...).append(index).toString()`. Plain string concatenation with `+` yields the identical text, "Settings.set - invalid id: " or "Settings.get - invalid id: " followed by the index. The compiler already turns `+` into the same kind of buffer code, so nothing changes at runtime on the device.

I'm keeping the index checks, the `closeStore()` call before the throw in the getter, and the control flow exactly as they are. The same idiom cleanup is happening in other classes too. A test should confirm that a stored true/false round-trips the same way as before. It should also check that an index other than 1 or 2 still throws `IllegalArgumentException` with the same message.